One test in the note DAO suite, about trimming drafts, does not test the app. It copies the trimming loop that the save tasks run with MAX_DRAFT_COUNT = 3 and runs that copy against the DAO, so it would still pass if the real trimming broke. It should be removed so it no longer looks like coverage of trimming.

The draftsTrimmedToTheLimitOldestFirst test inserts five drafts and one saved file. It then walks dao.getNoteIds() and deletes all but the last three ids, a hand-written copy of what the save tasks are said to do. It only passes if getNoteIds() happens to list just the drafts, oldest first, and leaves the saved file out. Its asserts on getNotes(DRAFT) and getNotes(SAVED_FILE) then check that copied loop, not the production code. If the save tasks changed their limit or their order, this test would not notice.

I am removing the test rather than rewriting it in the DAO suite, because a real check of trimming belongs at the save path, not at the DAO. Whether that path is covered elsewhere still needs a look. After removing it, the java.util.List import has no users and goes too. The delete test above stays as it is. The rest of the suite still covers insert, get and delete.